The user mapper no longer fits the shared helpers it depends on. Height and weight units, the user details object and the preferences store now expose their data under different names and types, so this mapper's unit fallback and current-user building no longer line up with them. Other club, goal and body-metric code is being brought into line with the same helpers at the same time. The mapper should build again and behave exactly as before: same unit fallbacks, same preference keys and defaults, and the same `User` built from stored profile data.

Today the mapper turns a JSON user into a domain user. It defaults height to INCH and weight to LBS, and falls back to CM or KG whenever the JSON unit string differs from that unit's initial. It reads each initial through `getInitial()`. `getCurrentUser()` builds a `User` from `userDetails` and the preferences store. It uses `getHeightWithUnit()`, `getStoredWeight()`, `getStringValue(key, default)`, `getBooleanValue(key)` and `localUserId` passed straight in as the id. These calls no longer match the shared helpers, so the mapper is out of step with them.

From the other call sites being migrated, the helpers probably now look like this. `HeightUnit` and `WeightUnit` expose `initial` as a property. `userDetails` offers `heightWithUnit` and `userWeight` as properties. The prefs store has `getString(key, default)` and `getBoolean(key)` in place of the `…Value` variants. `localUserId` no longer comes back as a `Long`; elsewhere `activeUserId` now needs `.toLong()` as well. I am making the minimal substitutions here rather than wrapping the old names in local shims. That keeps one vocabulary across the codebase, which is what the neighbouring files are moving to.

I have to keep behaviour identical, so a few edge cases matter.

- **Unit fallback:** it still compares with `!=` against the INCH and LBS initials. Anything else, including null, still lands on CM or KG.
- **Selected metrics:** the string still defaults to "" and is split on ",". An empty stored value still yields a set holding one empty entry.
- **Username and display name:** both still read "profile.username" with default "-", so they stay equal.
- **Email:** it is still asserted non-null and throws when missing.
- **Booleans:** I need to check that `getBoolean(key)` defaults to false like `getBooleanValue` did. Otherwise pro and activated flags could flip for users without stored values.
- **User id:** `.toLong()` on `localUserId` is a plain widening if it is now an `Int`. I should confirm its type so the id does not change.
- **Weight:** `userWeight` should return the same stored weight as `getStoredWeight()`. That still needs a look, since the name changed more than the others.

Other places still have to follow. The remaining users of the old preference, user-detail and converter names probably include more mappers and repositories not yet touched, and each must move over the same way. Club id lookups now go through `VelratoAppBase.prefs.primaryClubId` rather than `userDetails.clubId`.

A test should pin down the unit mapping in both directions: the matching initial keeps INCH or LBS, and any other string gives CM or KG. It should seed preferences and check that `getCurrentUser()` returns the same id, username defaults, boolean flags, height, weight and metrics array as before. The empty-metrics case and the missing-email throw should stay as they are.